Choosing the "lives" CTA in the link handler fails because the collector reads a live-class identifier field that the navigation event no longer exposes under that name. The live class should open again for the requested id, passed through to the live-class screen.

In EventCollector, when the incoming navigation event is a NavigateToLives, the branch reads the live id from the event's liveId field. It then asks the LiveClassNavigator (obtained lazily from the activity) for an intent built from LiveClassNavigationArgs(30, liveId, null, null, null) and starts it. The event type now carries that value in a field named id, so the read in this branch is what breaks.

The fix is to read id instead of liveId and keep everything else in the branch as it is. I'm not adding an alias field on the event, since that would leave two names for one value. Other places that read NavigateToLives probably need the same rename, and that still needs a look. A test should check that a NavigateToLives carrying a given id starts the live-class intent with exactly that id as the second argument, next to the unchanged 30.